The analytics wrapper depends on an internal class with unclear single-letter methods, so it is hard to read and to keep compiling. It should forward to the public measurement API. Screens also need shared event and parameter names, so that logging a content selection, such as tapping an agenda item or an article, reports an item id and a content type.

Today AnalyticsWrapper holds an `ay`, checks it with `com.google.android.gms.common.internal.c.a`, and forwards through `impl.m().a(...)` for both logEvent and setCollectionEnabled. getInstance returns whatever `ay.a(ctx).n()` hands back. I cannot tell what these names mean from the wrapper itself. AppMeasurement exposes the same operations under readable names: getInstance(Context), logEvent(String, Bundle) and setMeasurementEnabled(boolean). So I will type the field and constructor on AppMeasurement, use Preconditions.checkNotNull, and forward directly. The class keeps no other state, so a thin wrapper stays simpler than exposing AppMeasurement to callers.

One behavioural difference: getInstance will build a new wrapper on each call instead of returning one the impl supplies. Because the wrapper is stateless that should not matter, but any code comparing instances still needs a look. Callers such as NewsDetailActivity and the new AgendaFragment now import AnalyticsWrapper, so the Param and Event holders need the select_content, item_id and content_type names. A test should check that logEvent and setCollectionEnabled reach AppMeasurement with the same arguments, and that a null impl is rejected.